The lock-screen theme's views need a few small helpers that nothing shared provides yet. They need to find one of the app's drawables by its name, such as a box background picked at run time. They need to check whether a given app is installed, tell whether the device language is Chinese, and ask the host lock screen to run one of its named actions, such as the theme preview. They also need a short vibration when a box opens, but only when the host's settings turn vibration on.

Today the utility class only builds and starts an intent, optionally pinned to one package. The views and the new lock-screen tests expect more from it. I am putting these helpers here, next to the existing launch helper, rather than scattering resource lookups and PackageManager calls through each view. getDrawableId resolves a name through getIdentifier against the app's own package. It returns 0 when there is no such drawable, so callers must check for that. getIconResId is the same lookup under a name that says what the caller wants. isInstalled asks getPackageInfo and treats NameNotFoundException as false. isChineseLocale compares the default locale's language with "zh", ignoring case. It reads the JVM default locale, not the context's configuration, so tests that set Locale.setDefault steer it.

For launch I want to reuse the unlock broadcast that ActionLauncher already builds, rather than composing a second copy of that intent. That means sendUnlockBroadcast has to become public. I pass a null share intent so the action string is the main payload. playFeedback vibrates for 40 ms only when ThemeConfig.quake is set and a Vibrator service exists, so devices without one do nothing. Tests should check that a missing drawable name yields 0, that an unknown package is reported as not installed, and that launch sends the unlock broadcast carrying the action.